The scrolling text panel works, but its names mislead anyone reading or calling it. The public getter getInnerY actually returns the x coordinate of the text area's right edge. The two font arguments to init are named the other way round from what they do. Fields called "highlight" and "bound" are really key masks, and the "top" and "bottom" indicators are really left and right ones. Bare numbers stand in for drawing anchors and key codes. I want every name to say what it holds, with the getter exposed as getInnerRight, and with no change in behaviour.

Right now the panel stores `innerY = innerX + innerWidth`, so it holds an x position. It is the right edge of the text area, and the scroll bar sits just past it in the right border column. The comment in updateLayout has to explain this, and getInnerY hands the same value to callers. The fonts are mixed up the same way. The `style` argument becomes `fontStyle`, which wraps and draws the body text. The `size` argument becomes `fontSize`, which drives the title and, in the untiled branch, sets the border row height. `highlightBase` and `highlightStep` are set to 64 and 2, and their only use is in pollKeyAction as the masks for scrolling down and up. `leftBound` and `rightBound` are also key masks, defaulting to 1073741824. `topFrame`/`bottomFrame` and `topIndicatorY`/`bottomIndicatorY` describe two indicators that sit side by side, left and right, at the same y.

I am making this a pure rename and clarification pass, with no change in behaviour. `innerY` becomes `innerRight` and the getter becomes getInnerRight. Once the name says what the value is, the explanatory comment in updateLayout can shrink. The fonts become `textFont` and `titleFont`, and init's parameters become `textFontId` and `titleFontId`. Their positions in the argument list stay the same, so existing callers keep working. The key masks become `scrollDownKey`, `scrollUpKey`, `leftKey` and `rightKey`. The indicator state becomes `leftFrame`, `rightFrame`, `leftIndicatorY` and `rightIndicatorY`, and setIndicatorBounds takes `frameLeft`, `keyLeft`, `frameRight` and `keyRight`. The javadoc and comments that mention the old names have to follow.

For the magic numbers, I want every drawImage anchor of 20 to read as `Graphics.TOP | Graphics.LEFT`. The existing paint comment already states that equivalence, so it can go once the code says it. The key masks 64, 2 and 1 << 30 should come from GameScreen as `KEY_DOWN`, `KEY_UP` and `keyCodeMask`. I still need to confirm that those names exist on GameScreen with exactly those values. If they don't, the scroll directions or the "no key bound" default would change without any warning. I could have kept local named constants in this class. But the masks are compared against `host.getKeyStates()`, so they belong with the screen that defines the key-state bits.

Two calls to `System.currentTimeMillis()`, in init and pollKeyAction, discard their result. Removing them changes nothing observable. I am not touching the timeout logic in paint.

Some odd behaviour stays exactly as it is, because changing it is outside this task. In init, scrollBarX is computed from borderWidth before borderWidth is reassigned a few lines later. In setIndicatorY, both branches compute the same y. I am only renaming inside them.

getInnerY is public, so every caller needs updating, and the whole project needs a search for callers of the old name. The existing test asserts the right-edge value for both a tiled panel and a single-image panel. It should switch to getInnerRight and keep the same expected numbers: 24 + 32 + 128 for the tiled case and 70 + 16 + 68 for the single-column case. Those unchanged numbers are what show the rename preserved the layout. It would also be worth pinning down that pollKeyAction still scrolls on the up and down masks, and still returns 1 and 2 for the keys given to setIndicatorBounds. That confirms the GameScreen constants match the old literals.